The GraphQL response adapters still reach the built-in string adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api` instead. Every adapter should use the top-level form so the generated-style code compiles against the current library and reads consistently across the project.

In `ViewerAdapter2`, `fromJson` reads only `__typename` in its first pass, using `Adapters.StringAdapter`, and leaves the other fields for the rewound pass. `toJson` writes `__typename` through the same qualified reference. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters.` prefix at both call sites. The calls take the same arguments (reader or writer, `customScalarAdapters`, value), so behaviour should not change. I could keep the holder import and qualify each use, but the sibling adapters are all moving to direct imports, and this file should match them.

The same switch applies to every adapter that uses `StringAdapter` or `NullableStringAdapter`, including `PurchaseDetailsAdapter`, the error adapters, and the result adapters. I still need to check the files I haven't touched for any leftover `Adapters.` references, and possibly other holder members such as int or boolean adapters. A round-trip test for `Viewer` should confirm that `__typename` is read and then written first, with the fragment's fields flattened into the same object rather than nested under their own key.